The charset data parsers pass a bare integer to the error-recovery helpers, and it has a different name in each place: "depth" in the big parsers, "lastState" in CharDataParser. That integer really tells recovery whether a statement ends at the end of its line or at the closing brace. The names hide that meaning, and the literal 1s and 2s make the code easy to misread. The parsers should say what they mean and use consistent names, with behaviour left unchanged.

BigMappingParser takes a "depth" argument in buildMappingTable and hands it straight to TokenParser.processSyntaxError on each syntax-error path. Its constructor names its parameters sourceCharCode and msetter, which do not match what they hold. The caller side is the same. BigCharDataParser keeps a "depth" that starts at 1, becomes 2 after a brace block is skipped, and goes back to 1 when a new keyword starts. CharDataParser calls the same idea "lastState" and also has a misspelled strmToknizer. Nothing here is a depth or a state: the value picks the delimiter that ends the statement, a line or a closing brace.

I'll rename the value to delimiterType everywhere. In the callers I'll replace the literals 1 and 2 with DT_LINE and DT_BRACE, which I expect TokenParser to define as 1 and 2 so that processSyntaxError and skipToEndOfDelimiter see the same values as before. That is worth checking. I'll also rename the BigMappingParser constructor parameters to keyword and setter and fix the tokenizer spelling. Giving the value its own enum type would be clearer, but it would change the TokenParser signatures and every caller, so named int constants are the smaller step. Since this is purely a rename, a test should confirm that parsing a file with errors at top level and after a brace block recovers exactly as it did before.